The order progress screen types its view binding as ProfileDetailBinding, a name that has nothing to do with its layout, frag_order_progress. That misleads anyone reading or changing the screen. It should use a binding type named after its own layout, and the screen should behave exactly as it does now.

Today OrderProgressFrag extends BaseFragment<ProfileDetailBinding, BaseViewModel>. StatusItemBinding is the concrete binding that builds the view, and it subclasses ProfileDetailBinding directly. The screen's binding is therefore named after a profile detail view, not after the layout it actually inflates. Renaming ProfileDetailBinding outright would touch every place that still refers to it, so I would rather add a thin abstract FragOrderProgressBinding in app.databinding. It extends ProfileDetailBinding and passes the same constructor arguments up unchanged: btnPrimary, btnSecondary, the icons, the text views, the guidelines and the containers. Then I point StatusItemBinding at it. The built object is then both types, so existing users of ProfileDetailBinding probably keep compiling.

The fragment's type parameter and import have to follow. The new class is declared in package app.databinding, so I need to check that the import I write for it in the fragment actually resolves to that package. Any other screens typed against ProfileDetailBinding for this layout still need a look. A test should confirm that the fragment inflates, that its binding is a FragOrderProgressBinding, and that views such as btnPrimary are still wired.